Several request screens, including the pack-sending screen, each repeat the same setup and sending code. Each one reads the user key and service id from the intent, reads the device id and server URL from preferences, builds its own progress dialog, encrypts its parameters and sends them through Volley with its own error toast. Because every copy is maintained separately, they can drift apart, and every fix has to be made several times. The pack screen should behave as it does today, but with this shared plumbing written once and used by every screen.

Today `NewRequestForPackActivity2` extends `AppCompatActivity` and does everything itself. In `onCreate` it takes `KEY_userKey` and `KEY_serviceId` from the intent, and `KEY_deviceId` and `KEY_url` from the "MyPref" preferences. It also builds a `ProgressDialog` that says "Sending...". When a pack is tapped, `send` checks the number. It then puts the service id, operator id, number and amount into a `HashMap`, encrypts `map.toString()` with `CipherHelper`, and shows the dialog. Finally it queues an `InterDataRequest` to `url + "pack_send"` that is handled by a `PackSendResponseListener`. On error it dismisses the dialog and shows a toast. The top-up, international top-up and other request screens have almost the same code.

The cause is plain duplication, so I am moving it into a shared base activity, `SendActivity`. Its `create(savedInstanceState, layout, message)` call sets the content view, reads the common extras and preferences, and prepares the progress dialog. Its `post(endpoint, onJson, key, value, ...)` call builds the map, encrypts it, shows the dialog, sends the request and reports failures. I take key/value varargs rather than a prebuilt map, so each call site stays a single statement. For this screen the specific part is only the success handling, which I write inline. It shows the JSON "error" field as a toast and starts `SecondActivity` with the user key and the flag value 268468224. That value is probably meant to clear the back stack on the way home. I could have left each screen as it is and only factored out a helper for encryption. That would still leave the dialog, the preferences and the error paths repeated, which is where the copies drift.

There are edge cases to keep. The empty-number check stays before any request is made, so an empty field still only sets an error on `numberText`. The base must keep today's failure behaviour. An encryption failure shows a toast and sends nothing. A network error dismisses the dialog and shows a toast. On success the dialog also has to be dismissed, which I assume `PackSendResponseListener` does now. I need to confirm the base does it too. The success callback calls `json.getString`, which can throw, so the callback type has to allow that. The server gets the `toString()` of a map, so the base should build the same kind of map to keep the encoded format the same. `operatorId` is still read here, because it is specific to this screen.

Other files change as well. `NewRequestFlActivity`, `NewRequestInterFlActivity2` and `NewRequestInterFlActivity3` move onto the same base, and the recent-numbers suggestion also becomes shared. After this change `PackSendResponseListener` is no longer used by this activity. I still need to check whether anything else uses it, or whether its behaviour, especially any handling beyond the toast and navigation, has to be carried over before it is removed.

A test should check several things. Tapping a pack with an empty number makes no request and sets the field error. Tapping with a number posts to `pack_send` with all four keys and their values. A successful response shows the "error" text and opens `SecondActivity` with `KEY_userKey`. A network failure dismisses the dialog and shows a toast.